The Module lifecycle method that builds a module's initial state is named release(). That name suggests teardown, yet every implementation uses it for setup. Readers misread it and may call it at the wrong time. Rename it across the interface and all modules so the name matches what it does.

In the Module interface, release() is the hook each module runs to prepare itself. In BasicItemListActivity it creates a fresh items list and a new "ItemList" fetcher that reports back to the activity, and it takes the "Filter" property as the first filter. The class comment already says release() must have built the items list before the view exists. Other implementations do the same kind of work: setting backgrounds, registering listeners, resetting fields to empty instances. None of them frees anything, so the name is simply wrong.

I will rename it to setUp() on the interface and change every implementation, every super.release() call and every comment that names the method, including the class comment here. Keeping release() as a deprecated alias would leave the misleading name in the API, so I do not keep it. Behaviour should not change, and the build is the main check. I still need to look for any caller that invokes release() on a Module directly and move it to setUp().